When a paper's report history fails to load, the report screen gets no report at all. Tapping the share icon or either error-analysis control then calls list.get on an empty list. These taps should simply do nothing until a report has loaded, instead of failing.

Today share() and error(View) check only whether the user is logged in. Otherwise they read list.get(viewPager.getCurrentItem()).id. A comment in share() even assumes the list cannot be empty there. Until now the presenter's onResponse only logged non-2xx codes, and onFailure did nothing. With the presenter now calling view.showError on both paths, the screen stays usable with an empty list, and a tap reaches list.get(0) on nothing.

I guard each method with !list.isEmpty() beside the login branch, and I fix the misleading comment. The logged-out path still calls unlogin first. That seems right, because logging in is independent of whether data exists. I could disable the buttons in showError instead, but a guard at the point of use also covers taps that come before any response arrives. The test fails the history request, waits for the activity's log, clicks the share icon and both analysis controls, and then asserts that no activity was started.